The level data fields have names that say nothing about what they hold in this game. The shot limit is called "version" and the ball's start position is "levelWidth/levelHeight". Gifts are "path" entries with a "rowHeight" size, and snowmen are "events" with "times" and "values". For each tile, the piece count is "tileW" and the tile kind is "tileH". The scene code leans on comments to explain every use, and misreading them is easy. I want the level data and everything that reads it to use names that match their meaning. Gameplay, scoring and the level file format must stay exactly the same.

Right now the scene reads every level value through names that don't match their use. levelData.version feeds the turn label digits, the bonus of 5 points per unused shot, the star-rating comparison against scoreStore.levelLimits, and the "out of shots" check. levelData.levelWidth and levelHeight are passed to physics.setPosition as the ball's start, both when a level loads and when the ball comes to rest in phase 1. pathCount, pathX, pathY and rowHeight describe the gifts: how many there are, where the sprites and star effects go, and the box used in the collection test. eventCount, eventTimes and eventValues place the snowmen and drive handleBouncers. For each tile, tileW is the number of rope pieces and tileH picks the behaviour: 0 stops the ball dead, anything else starts rolling.

The cause is plain. The fields were named for a generic token layout, not for this game. The code copes with comments such as "version is the shot limit" and "A rope made of tileW equal pieces". That works, but every reader has to translate each time, and the comments can drift away from the code.

One option is to keep the fields and add more comments, or to add accessor methods with better names. That leaves two vocabularies in place and does nothing for the tests, which read the fields directly. I'll rename the public fields in LevelData itself instead: shotLimit, startX/startY, giftCount/giftX/giftY/giftSize, snowmanCount/snowmanX/snowmanY, pieceCount and tileType. Then I'll update every reader. After that, the explanatory comments that only existed to translate names can be shortened or reworded. The one on the turn label now just says the shot limit goes into chars 8 and 9. The load method's doc comment should describe the token order in the new terms too. spriteCount and spriteIndex keep their names, since the scene uses them as they read.

Behaviour must not move at all. The token order in load stays the same: shot limit, start x, start y, tile count, seven values per tile, then the gift count with pairs, then the snowman count with pairs. The defaults of 0 for giftCount and 20 for giftSize carry over. The arithmetic is all unchanged: the bonus of 5 × (limit − shots used), the strict greater-than star thresholds, and the rope piece spacing of (i+1)·offset / pieceCount. The collection test still uses ballHeight on the x side; I'm only changing the names next to it. Tiles with tileType 0 and 1 still choose between ropeTop, ropeRound and ropeRoundDoc as before.

Beyond LevelData and the scene, anything that touches these fields has to follow. The test suites read them directly. That includes the token-order test, the helpers that hunt for a rope of a given kind or a suitable gift, and the job tests that compare the turn label against the shot limit and check that gifts, ropes and snowmen appear at their level coordinates. Other code that reads LevelData probably exists as well, and I'll search the project for the old names so none are left behind.

The tests should pin the mapping from file tokens to the new names. The existing token-order test already does this: with a full file and a cut one, it checks that each value lands in the right field and that earlier values survive when the file is truncated. I'll keep those expected numbers exactly as they are and only switch the field names. If the same values still come out, the rename hasn't reordered anything. The gameplay tests then confirm that scoring, combos and rope behaviour read the same data through the new names.